When I confirm the back-sight point dialog with a coordinate field left empty or holding non-numeric text, the dialog closes but nothing arrives. The point name, code and other coordinates I typed are lost and the caller never gets the data. The dialog should accept the entry and treat a blank or unreadable coordinate as 0, so the rest of the input still goes through.

In the positive-button path for the back-sight point, the code stores the name and code in SurveyPointInfoManager. It then calls Double.parseDouble on the N, E and Z field texts before calling mOnListener.onCustomDialogInputData. The existing comment notes that this happens after dismiss(). So when any field is empty or not a number, parseDouble throws, the dialog is already gone, and the listener never fires. A cleared north also stops east and height from being stored, because they are parsed after it.

I'll parse each coordinate with ControlGlobalConstant.StringToDouble. It is probably the project's tolerant parser that returns 0 for empty or bad input, but I still need to confirm that. I'm not wrapping the three calls in a try/catch, because one shared catch would still skip the remaining setters. A tolerant parse per field keeps each coordinate independent. The comment should now say that an empty or non-numeric value is stored as 0. For the test, I'll open the dialog with the back-sight layout, set the name, clear N, type 2500.5 into E and press the positive button. Then I'll assert that getSurveryBackPtEast returns 2500.5.